When stored product tracker events are read back, the map field at position 4 is treated as optional, so a null in stored data gets through. It should be read the same way as in the live product tracker event, with no null allowed. That way bad data is rejected when it is read, not later.

Right now StoredProductTrackerEventSerializer decodes element 4 with decodeNullableSerializableElement. An explicit null for that key is accepted and cast to Map, so probably a null ends up in a property meant to be non-null. It then fails somewhere far from the decoding. Calling decodeSerializableElement instead makes the element serializer reject the null right away. I still pass the earlier map as the previous value, so a repeated key keeps decoding on top of the prior value, as the comment says. The bit flag 16 stays the same.

ProductTrackerEventSerializer gets the same fix for element 4. Its element 5 goes the other way and becomes nullable to match its declaration. The stored serializer's handling of element 5, and whether the two classes' nullability really line up, still needs a look. Tests should cover three cases: a stored event with null at key 4 fails to decode, a repeated key 4 still decodes with the previous value passed in, and normal payloads round-trip unchanged.